When an attachment download fails, the failure is reported to the listener from the background thread, and the finished task still runs its completion handling afterwards. The failure should be reported exactly once, on the main thread, so the screen reacts cleanly instead of misbehaving or crashing.

Right now the catch block in `doInBackground` logs to Crashlytics and calls `downloadListener.onDownloadFail()` directly on the worker thread. The existing comment says `onPostExecute` still runs and counts this task against `totalParallelRequestCount` through the shared `currentUploadRequestCount`. So a failed download can drive UI code off the main thread, and it probably also gets counted like a success. If it is the last one to finish, the listener may hear both a failure and a completion.

I don't want to add a separate failed flag or route the failure through `publishProgress`. Instead I make `totalParallelRequestCount` a `var` and set it to 0 on failure. The count for this task can then never match, and `onPostExecute` takes its failure path once, on the main thread. The shared `AtomicInteger` is left alone, so sibling tasks keep counting normally. I still need to check that `onPostExecute` really reports a failure when the count does not match, and that it dismisses the progress dialog in that case. A test should pin down that a failing download triggers `onDownloadFail` exactly once and never a success callback.